Every log screen has its own wrapper around the shared date and time picker, each with different parameter names and order. The bowel movement wrapper even accepts an hour-format flag it ignores. The screens should all call the one shared picker directly, so there is a single, unambiguous way to use it.

The bowel movement wrapper is a DateTimePicker overload that takes modifier, dateTime, is24Hour, onDateTimeSelected and maxDate. It drops is24Hour without using it and passes maxDate on as logDate to the shared DateTimePicker. The name maxDate hides that the value is the log's date bound. The blood sugar and blood pressure forms have similar one-line overloads, and those go too. Several same-named overloads with loosely matching signatures invite confusion and make it easy to resolve to the wrong one. I'd rather delete the wrappers than rename or document them, because they add nothing beyond reordering arguments.

The bowel movement screen and any other callers of these wrappers probably need to switch to the shared picker's own parameters, passing the log's date bound as logDate. The hour format should come from the device, not from the caller. A test should pin down that the bowel movement screen still limits date choice to its log date bound and still reports the selected date and time through its callback.